The wall panel's LED settings and per-key levels are only verified by a unit test that feeds a hand-built E4 status straight into the status decoder. Nothing checks that these values arrive in the stored device state when a real panel reports them. The screen test for the multi-key wall panel already drives a simulated panel, but its vendor status carries no key levels. I want that screen test to report realistic LED and key-level data and confirm it lands in the device's attributes. The isolated decoder case then becomes redundant and can go.

The multi-key panel test creates a standin device whose E4 vendor status is "100005850000000000000000". It opens the activity and checks key colours and switching. That payload turns key 1 on and marks every key as a switch key. Its LED bytes carry no meaningful pairing, and its key-level bytes are all zero. The LED and level decoding is covered only in the status test's wallPanelKeysLedsAndKeyLevels case. That case calls notify directly and never goes through the radio, the device manager or the screen.

I'll keep the first two bytes as they are, so key 1 stays on and all type bits stay zero. The switching assertions that follow therefore still describe the same panel. In the bytes after that I'll encode LED on as mode 1 level 5 and LED off as mode 0 level 10. Key 1's levels are 10 in bits 2-8 and 20 in bits 9-15, which gives 0x2828. The payload becomes "1000850A2828000000000000", the same layout the status test used. I'll note the arithmetic in the comment so the hex stays checkable.

After opening the activity, I'll fetch the device by id 300015 from DeviceDataManager and read getDeviceAttrs(). I'll assert LED_ON_LUM "5", LED_ON_MODE "1", LED_OFF_LUM "10" and LED_OFF_MODE "0". KEY_STATE1 should be "21" and KEY_B_STATE1 "41". Both are the level shifted left by one with key 1's on bit in the low bit. That on bit is the edge worth pinning, because it proves the level and the switch state are combined rather than one overwriting the other. The test needs imports for DeviceState, DeviceStateAttrKey, DeviceDataManager and java.util.Map.

With this end-to-end check in place, I'll drop the direct decoder case from the status test, along with its now unused DeviceState import. That case also asserted STATUS1 through STATUS4, TYPE and KEY_STATE2 for a payload with keys 1 and 3 on. The new checks don't reproduce those, so I should confirm the key on/off and type decoding is still covered elsewhere.